The Excel rule loading entry point takes a parameter called "body", but it actually receives a file path: an asset name or a downloaded file. The misleading name confuses callers and readers. It should be named for what it holds, and the doc comment should match.

Right now applyExcelRules and the private loadExcelAsset in MonitorRuleLoader take a String named body. The doc comment has to explain that "body is a file path here". Inside the worker thread, that value is the fallback for path. It is used only when the saved "monitor_excel" path is empty or its file no longer exists. Then ExcelParser.parse reads it. The name probably comes from other loaders where the argument really is a response body. Here it only misleads, so I'm renaming it to filePath in both methods and in the assignment. The comment can then describe the path choice without the disclaimer. This is a pure rename, and behaviour does not change.

MonitorRuleLoaderLite has the same pair of methods with the same body parameter. I'm renaming it there too so the two stay in step. Its comment keeps its own note that a non-empty saved path wins with no existence check. I'm not touching that logic. Callers pass arguments by position, so they need no edits. Existing tests of the rule-selection logic should pass unchanged.